The insurance upgrade screen no longer fits the networking and routing libraries the rest of the app has moved to. It still refers to the old observer class for network results and to the old router and route-builder classes. Other screens already use the current types, so this screen is out of step and will probably stop compiling once the old classes are gone. The screen should use the current library types while keeping its behaviour. Upgrade data should load with a progress indicator as before. The Flex intro link in the dialog should still open the in-app webview with the same URL and tracking.

Right now `loadData()` calls `postUpgrade(settlementType, shoppingcartGuid, regionCode)` and observes the result with a `ResourceObserver<UpgradesInsuranceBean>(this, this)`. Its `dealSuccess` override calls super and then handles the bean. The "what does it mean" dialog callback builds a `RouteBuilder.RouterRequestBuilder` for "dravoro-h5://webview" and puts the Flex claim intro URL into the extras. It opens the request through `Router.get().openInternal`, then pushes the Flex intro screen name and the T&C-clicked event to `GaEventTracker`. The problem is not in this logic. The referenced types are the older network-observer and router classes, which the rest of the codebase is leaving behind.

The Kotlin files handle this by importing the new types under the old names with `as`, so their bodies keep the old type names apart from the nested builder. Java has no import aliases, so here I have to import the current classes directly and rename them where they are used. `ResourceObserver` becomes `ObserverWithProgressView` from the common network package, `Router` becomes `Cable`, and the builder comes from `RouterRequest`. The other migrated files refer to the nested builder as `RouterRequest.Builder`. I need to check that the nested name I use here really exists on `RouterRequest` before relying on it.

The swap only works if `ObserverWithProgressView` accepts the same two constructor arguments, the lifecycle owner and the view that drives the loading indicator. Its `dealSuccess(@NonNull …)` must also have the same signature, or the override silently stops matching. `Cable.get().openInternal` should take the built request in the same way, as it does in the hotel fragment. A check should confirm that the screen compiles and that loading shows progress and fills the adapter on success. Tapping the dialog link should open the webview with the same `url` extra and still send both analytics calls.